The page-tap callbacks on the image listener are named onImageTurnStart and onImageTurnEnd. In fact they fire when a page's video cover or its picture is tapped, not when a turn starts or ends. The names mislead implementers. They should say which tap each one reports.

Today NotePicPagerAdapter calls onImageTurnStart from its video-cover click handler and onImageTurnEnd from its picture click handler. Implementers act on taps. In this activity the first builds a note from the bean and calls openVideo, and the second opens a zoom view when the bean has an image URL. AutoPageTurnActivity's own comments already call them "click video cover" and "click photo". The interface Javadoc talks about one turn having a start and an end, which matches neither use. I rename the two methods to onPageVideoClick and onPagePictureClick. I'm not just rewording the Javadoc because callers read the method name, not the doc.

Since this is an interface rename, every implementer and caller has to move together. That means this activity, AutoPageTurnActivity, the adapter, and the adapter's inline comment. Other implementers probably exist and still need a search. Behaviour stays the same. Video taps still open video here. Picture taps still return early for a null or empty URL. A test should check that a cover tap reaches onPageVideoClick and a picture tap reaches onPagePictureClick.